The parameter of `GsonHelper.parseStringList` is named `str`. That name says nothing about what the method expects. It should say the input is JSON text, so callers and IDE hints read clearly. Behaviour and the public signature types must stay exactly the same.

`parseStringList` takes a `String str`, guards against null, and hands it to `gson.fromJson` with `STRING_LIST_TYPE`. It returns the result when that result is non-null. It logs "Failed to parse JSON as an array: " plus the input on any exception, and otherwise falls back to `Collections.emptyList()`. The only problem is readability. `str` repeats the type and does not say the value must be JSON. Its neighbours in the class probably use more descriptive names too, though I'd want to check that. Renaming it to `json` fixes this. Java parameter names are not part of the call contract, so no callers need to change.

I'll change every use inside the method: the null check, the `fromJson` argument and the log concatenation. The log message text and the control flow stay the same. No new test is strictly needed. The existing checks still apply: null, JSON `null` and malformed input give an empty list, and a valid array comes back as parsed.